The order in which commit events fire is being reworked, and some applications probably depend on the current ordering. Administrators need a runtime setting, com.dravivo.core.OldStyleCommitEventsOrder, to keep the old order. It should default to off, so the new order applies unless someone opts back in. This lets upgrades proceed without breaking those applications.

Runtime settings in MxRuntimeConfigurationImpl follow one pattern. Each is a private val created with register(key, type, initialValue). The MxRuntimeConfiguration trait declares a matching accessor, and the implementation overrides it to return .value. UseMimeDecoderForBase64 is a boolean toggle of exactly this kind, so I model the new one on it. I use BooleanType with initialValue = false and the key com.dravivo.core.OldStyleCommitEventsOrder, and I add oldStyleCommitEventsOrder to the trait. Defaulting to false means the new event order is the default behaviour and the old order is an explicit opt-in. I choose a plain boolean over an OptionOf type because there is no "unset" meaning to preserve.

Adding an abstract method to the trait breaks every other implementer of MxRuntimeConfiguration, so test stubs and mocks probably need a look and an override too. The code that actually decides the commit event order has to read this flag; it lives elsewhere and still needs wiring. A test should pin down two things: the accessor returns false when the key is absent, and it returns true when the key is configured as true.